Organisers cannot give an attendee a new check-in code from the app. The current member-modify request targets one event and sends a token. Organisers need to pick an attendee by id or ref code, set a new check-in code, and see the server's reply message.

Today `ModifyRepository.loadMember` posts to the modifyUserInfo endpoint with the event id appended to the path, and sends only `userId` and `token` as params, besides the access token and secret in the query string. The reply goes through `ModifyUserInfoCallback` and comes back as ModifyData whatever its status. The server's modifyUserInfo endpoint now works on an attendee rather than an event member. It needs to know which attendee and which check-in code to set, and it does not take an event id in the path. So I am reshaping the call to take `userId`, `attendee` and `checkinCode`. I drop the event id from the URL and the `token` parameter, and I keep the access token and secret query string and the existing callback handling. I considered adding a separate request class, but that would leave a request that no longer matches the endpoint.

The `attendee` value can be either an id or a ref code. I pass it through as a plain string and let the server tell them apart. Because the `loadMember` signature changes, the `MemberLoader` interface and every caller probably have to change too, and the doc comment needs rewriting. A test should check three things. The URL has no event-id path segment. The `attendee` and `checkinCode` params are sent and `token` is not. A non-200 reply still arrives as ModifyData carrying the server's message.